The password recovery tests check that error messages and form content appear, but nothing checks that the texts on those screens are laid out without running into each other. Three screens are affected: the re-entered password step showing its error, the recovery form once the phone number is filled in, and the code screen showing "The code is not correct. Check it and try again.". A long error or filled field could be drawn on top of a label, and no test would catch it. The tests should fail when texts on these screens overlap.

Today the recovery registration test waits for states that matter visually. It waits for tv_error to become visible on the password step, for phone_text to read "2065550177" on the recovery form, and for the refused-code message to show on the code screen. Then it moves on. It asserts visibility and text but never geometry. Those moments are exactly where layout tends to break, because an error line appears or a field fills with real content. A collision between texts there would go unnoticed.

The project's test helper AppRun probably already offers an overlapping check on a view tree. The sibling ForgotPasswordTest is gaining the same kind of check, so I'll reuse it rather than compare bounds by hand for each pair of TextViews. Hand-written checks would be brittle and would miss texts added to the layouts later. I'll call AppRun.overlapping on the root view of each screen, which is password, form and screen, and use assertNull. That way a clean layout yields null, and a failure reports whatever the helper returns about the clash. Each assertion gets its own message naming the screen, so a failure points at the right step. The file needs a static import of assertNull.

Placement matters. Each check goes right after the wait that confirms the error or the phone number is on screen, and before the next action changes the state. That way it runs against the crowded state rather than the empty initial one. I'm assuming the helper measures after layout has settled. The preceding waitFor calls probably let the looper run, but it's worth confirming that the helper itself doesn't depend on a separate idle.